Several Robolectric job tests copy the same setup by hand. The wallet payment tests each fund the user, reset orders and addresses, open the cart, commit, and open the pay dialog. The login-screen sign-in steps are also repeated across test classes. The copies are starting to drift apart: one clears the address list and another only adds an address when the list is empty. A change to the checkout or login flow means editing every copy. The flows should be written once and shared, so that each test states only what it checks.

In BuyRulesTest, unpaidWhenTheWalletIsShort sets the balance to 100 and clears orders and addresses. It then adds an address with id 810, opens the cart, presses commit and toPay, and reads the decor view of ShadowDialog.getLatestDialog(). BuyJobsTest.payFromWallet does nearly the same thing with address id 800. The only other difference is that it adds the address only when the list is empty. I'll move that sequence into a package-visible static payDialog(Shop.User) on BuyJobsTest. It always clears the addresses and adds one, so both tests start from the same state. BuyRulesTest then just calls it, and the ShadowDialog and json imports go away there. The address id changes from 810 to 800. The test only checks order status, so that is probably harmless.

I'll give sign-in the same treatment. AccountJobsTest gets signIn(Fragment, phone, pwd). BrowseJobsTest.signIn delegates to it, and BuyJobsTest.openCart and OrderJobsTest's profile login call BrowseJobsTest.signIn. The hand-rolled TabViewPager navigation and its now-unused imports can go. What must stay fixed is the behaviour the tests assert. With wallet 100, payFromWallet still ends with balance 59 and status 140. The short-wallet rule still leaves the order at status 110 after both pay buttons are tried.